The data methods of AudienceNetworkAdsInitProvider (delete, insert, query, update) take parameters named only by type, such as str, strArr, strArr2 and contentValues. That makes it hard to see which argument is the selection, the projection or the sort order. The wanted outcome is parameter names that match the standard ContentProvider meanings, with no change in behavior.

Right now each overridden data method checks whether uri is non-null. If it is, it returns an empty result: 0 from delete and update, null from insert and query. A null uri ends in a thrown exception. None of the bodies use the other arguments, so I can rename them freely. The current names say nothing: in query, strArr and strArr2 are easy to confuse, and so are str and str2. I'll use the names ContentProvider's own API uses: projection, selection, selectionArgs, sortOrder and values. Anyone who knows the platform will then read these signatures at a glance. Renaming only the parameters is safer than touching the bodies. Behavior stays exactly the same, and the overrides still bind because parameter names are not part of the signature.

The other methods of this class that use generic names probably deserve the same pass, and I still need to check which ones they are. A test only needs to confirm that behavior is unchanged. A non-null uri should still return 0 or null from each method, and a null uri should still throw.